The graphics types that text layout depends on now expose their operations under plain names. Path bounds are read through a method simply called getBounds. A matrix translation is translate. Copying one rectangle into another is CloneTo. This layout class still calls the old numbered and differently named methods, so it no longer builds against those types and blocks the rest of the drawing code. It should use the current API and behave exactly as it did before: same glyph bounds, same outline translation, same line-bounds calculation.

The class reads rectangle bounds from GraphicsPath2 objects in several places. These are glyph outlines in getGlyphBounds, the combined path in getBounds, and the per-line paths and their union in the horizontal and vertical bounds loops. It reads them through getBounds17. It shifts the cached outline with Matrix2.translate7. The cached-bounds getter fills cachedBounds with RectangleF2.copyTo. The types behind these calls have moved to unsuffixed names, and code that calls the old ones fails to compile. Nothing in this class's own logic is wrong. The need is purely to follow the API.

I want a mechanical, one-to-one substitution. getBounds17 becomes getBounds, translate7 becomes translate, and copyTo becomes CloneTo. I do not want an adapter or a local helper that keeps the old names alive. Sibling callers are moving the same way. PageTextLayout switches to getBounds and translate, and the shape-state reader uses CloneTo and Clone on rectangles. A shim here would just reintroduce the drift. I am also deliberately not touching anything else in these methods. The outline method still translates cachedPath in place and returns that same object, as its comment says. The cached-bounds getter still builds a fresh GraphicsPath2 and copies its bounds. Whether either of those is right is a separate question from this rename, and mixing it in would make the change hard to review.

One thing needs care. RectangleF2 itself had a getBounds method that the reader used to get a copy, and that now becomes Clone. I have to be sure every getBounds I write here is on a GraphicsPath2, not on a RectangleF2, where it would mean something different or not exist. In this file every such call is on a path, whether c_list entries, major, cachedPath's source or an outline, so the rename holds. I also need to confirm that the parameterless getBounds on GraphicsPath2 returns the same untransformed bounds that getBounds17 did. The transformed variant is now the overload that takes a matrix.

Tests should pin down that glyph bounds, overall bounds, and the horizontal versus vertical line classification come out identical for a fixed sample string. They should also check that the outline is offset by exactly (x, y) on a single call.